Message attachments can't be shown right now: the chat's file model no longer fits the current image view contract, the cloud file model and the shared helpers, so this part of the app doesn't build. The model still answers old image-view questions, such as the request type and whether the data source is network or local, instead of giving the file type's icon and the file's source. It also reads dimensions and size and resolves colours through helpers that have changed. Each file in a message should again show its icon, name, size info, dimensions and preview.

MessageFileUiModel implements the UIModelImageView model interface, but it still carries the interface's old shape. It overrides isGetRequest, which counts every request type other than POST as a GET, and getDataSource, which picks NETWORK unless the file is missing or its request type is INTERNAL. It also marks getId, getPlaceholderRes and getThumbnailSource with @Override. The image view now wants two other things from its model: an icon for the file type and a FileSource for a given Context. Those are missing here, so the class stops compiling. Until it compiles again, FilesAdapter has nothing to build its message rows from.

The fix is to meet the new contract without changing what the model already knows. getFileTypeIcon can return getFileIconRes, and getFileSource(context) can return getThumbnailSource(context). I considered moving the thumbnail logic into getFileSource. I'm not doing that because getThumbnailSource already covers the subtle cases: a stored preview of an encrypted video comes first, images, GIFs and videos use the file itself, and other types get nothing. Delegating keeps that in one place, and a null result still means "no preview". getId, getPlaceholderRes and getThumbnailSource stay as plain public methods and only lose @Override. getPlaceholderRes keeps its FileTypeUtils.getPlaceholderRes call. The request-type and data-source logic has no counterpart in the loader yet. I'll park both methods in a comment marked as pending on the loader, rather than delete them or invent a new hook, so the reasoning behind them isn't lost.

The rest is drift from other APIs. The MediaDimension type and file.getMediaDimensions() are no longer the way to get dimensions. The file now exposes them through getMetadata().getDimensions() as File.Dimensions. Metadata can be absent, so getMediaDimension must check for null and return null rather than throw. That changes the bindable's type, so any layout or binding adapter that reads mediaDimension probably needs a look to make sure it accepts File.Dimensions. The unset sentinel is now read with UnsetExtensionsKt.unsetValue() instead of getUnsetValue(). Theme colours come from ResourceUtils.getThemeColor instead of resolveColorAttr, and the two attributes stay the same, one for outgoing and one for incoming. The MediaDimension import goes away.

For edge cases: a file with no metadata must give null dimensions. A file whose size equals the unset value must still give an empty size string, so the info text keeps reading like "PDF | " with nothing after the bar, as the existing comment describes. getFileSource receives a nullable context and passes it straight through, and getThumbnailSource already accepts null. Alongside this, FileTypeUtils gains getPlaceholderRes, getIconRes and isPreviewSupported, and ProgressManager gets a per-file progress lookup. Those are what the model and adapter rely on.

Tests should check the following. getMediaDimension returns the metadata's dimensions when they exist and null when metadata is missing. getFileSizeText is empty for an unset size and formatted otherwise. getFileTypeIcon matches getFileIconRes. getFileSource returns the same source as getThumbnailSource for an image, a video and a plain document, and the document case returns null. getTextColor resolves the outgoing attribute when isOutgoing is set and the incoming one when it isn't.